The Open Measurement code for the vungle and appodeal packages is hard to read and maintain. Its fields carry meaningless names such as b_3, a_4, c, d_3, e and f_3, singletons and the tree walker's handler have one-letter names, and magic numbers like the foreground importance value 100 and audio stream 3 need comments to explain them. Comments even have to spell out what "e set and f_3 clear" means. I want fields and constants named for what they hold, across the app-state tracker, sessions, the state publisher, the volume observer and the tests, with no change in behaviour.

The app-state tracker keeps a static singleton in d, a background flag in b_3, a started flag in a_4 and a listener in c. When b(background) gets a new value it stores it, and if the tracker has started it calls e(). Then, if a listener is set, it either restarts the tree walk through walking.b.g.a() on going to the foreground, or removes walking.b.k from walking.b.i and nulls that handler on going to the background. e() walks the registry's sessions (b.a.c.a()), skips any publisher whose a_4 weak reference is empty, and sends "setState" with "foregrounded" or "backgrounded". onActivityStopped compares importance to the bare number 100 and, for focus, only checks sessions where e is set and f_3 is clear.

None of that is wrong. The trouble is that every reader has to decode it, and the comments exist mainly to translate names. I plan to rename by meaning. Here that gives instance, background, started and stateListener. In the session class j it gives publisher, started and finished. The publisher's reference becomes webView, and the shared singletons in the registry, the bridge f, the manager g and the walker become instance. The walker's handler and runnable become handler and walk. In the volume observer, audioManager, currentVolume, context, holder and listener replace b, e, a_4, c and d, and the leading underscores on locals go. Then the comments that only existed to gloss names can go or be reworded. One example is the focus-check comment, which becomes "started and not finished".

I considered changing only the field names. But the magic numbers carry the same problem, so I replace 100 with ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. In the observer I replace stream 3 with AudioManager.STREAM_MUSIC and "audio" with Context.AUDIO_SERVICE. These constants hold the same values, so the comparisons and lookups keep working as before. I am deliberately not renaming the classes or the methods a(), b(), e() and f(). That would spread much wider, and it is a separate step.

These fields are public and read across packages, so every use has to move together. That covers the tracker reaching into the walker and registry, the volume observer writing manager.volume and manager.registry, the publisher calling f.instance, and the tests. The tests set registry singletons, clear g.instance and the walker handler, fill registry.sessions and activeSessions, and set tracker.started and stateListener. The appodeal copy of the registry used by the tests needs the same instance rename. Other files under these packages probably touch these fields too, and I still need to search for them so nothing is left on an old name.

The existing tests should pass with only their references updated. One checks that a volume change reaches only active sessions and is stored on the manager. The other checks that app state is published once per change, that the walker handler is non-null after a foreground and null after a background, and that the setState sequence is backgrounded, foregrounded, backgrounded. Keeping those assertions unchanged is what shows the renames left behaviour alone.